Network calls against NewsApiHolder are made through a scattered set of helpers (RequestFlows.create, asFlow, fetchAsFlow, callWithDefaults, request, requestApi, collectAll, executeRequest), and each one has its own argument style and result field names. Callers should use one consistent set of entry points scoped to NewsApiHolder, so the codebase is easier to read and maintain.

Here MeViewModel builds its logout init-type flow with RequestFlows.create(apiHolder, InitTypeRequest(initType, 2)), then wraps it in a RetryConfig whose ExceptionFilter makes sure cancellation is not counted as a request failure. Other callers reach the same holder through app.network helpers, some of which take the holder or its executor as an argument. Some results expose value and others expose data, so there is no single shape. I want the entry points to live as extensions on NewsApiHolder, so here the call becomes apiHolder.fetchAsFlow(InitTypeRequest(initType, 2)). The retry config and the cancellation filter stay as they are.

This is one file in a sweep. The other callers move to NewsApiHolder.fetchAsFlow, fetchWithRetry and collectAll. Labelled returns such as return@callWithDefaults have to be renamed to match, and result reads move from value or data to response. Leftover imports from app.network probably need a check. A test should confirm that the flow still issues InitTypeRequest with type 2 and that cancellation is still filtered out of retries.